In burst-shot mode, if I delete a picture in the preview and then take another shot, the new picture can be written over one I kept. Each new burst shot should land in a free slot so earlier kept pictures are never lost.

Right now, in BURST_SHOT mode, the temp file index for a new shot is just resultList.size(). That works while shots only ever get added: indices 0, 1, 2 line up with the list. Once a picture is deleted in the preview, the list shrinks, but the later files remain in the list under their original indices. Say I keep 0, 1, 2 and delete 1. The size is now 2, so the next shot writes to slot 2, which still belongs to a kept picture, and setRawContentAsBytes overwrites it.

To fix this, I start from the size as before. If resultList already holds the absolute path of that file, I step the index down until the path is free. After a delete below the top, the list is no longer than the highest index it holds, so the gap left by the delete sits below the size. That means stepping down should reach it before the index goes negative. I compare by getAbsolutePath, so this assumes the entries stored in resultList are absolute paths. That still needs a look where the list is filled.

A test should take three burst shots, delete the middle one, take another shot, and confirm that the third picture's file is untouched and the new shot went to the freed slot.